The profile image borders in `ProfileImage` spell white as a raw hex literal, `Color(0xFFFFFFFF)`, in two places. This is harder to read than necessary. Use the named white color so the intent is obvious at a glance, with no visual change.

In `ProfileImage`, the 64.dp circular profile picture and the 24.dp student seat badge both get a 1.dp `BorderStroke` around a `CircleShape`. That stroke color is written as `Color(0xFFFFFFFF)`, which is fully opaque white. A reader has to decode the ARGB literal to see that. Compose provides `Color.White` with the same value, so I'll swap it in at both border sites. Rendering stays identical: alpha, size, shape and clipping don't change.

I'm leaving `Color(profileBackgroundColor)` on the background as it is. That color comes from a variable, not a constant, so no named color fits. `Color.White` is already part of the Compose `Color` class that's imported, so nothing else needs to change. A test isn't really needed because behaviour doesn't change. At most, an existing screenshot test would confirm the borders still render white.